The shared base class for the file-transfer screens is named Base2Activity. The name says nothing about what the class does, so readers have to open it to learn its role. It should get a descriptive name that reflects the transfer base role, consistently across every activity, helper and test that refers to it.

Base2Activity is the generic base for the transfer activities. It owns the view binding inflater and exposes binding, dialog and companion helpers such as readCalendarData and writeDataWithHeader. The "2" in its name is unclear, so I'm renaming it to BaseTransferActivity and moving the file to match. A typealias or a deprecated shim could keep the old name working, but every caller is inside the project, so I'd rather change them all at once and leave no second name behind.

In TransferDispatchRunnable, the default branch casts target to the base class and shows a Toast with the throwable through getBaseActivity(). I'm updating the import, the cast and the local variable name there, and the behaviour stays the same. The other files also need updating: the subclasses (PhoneCloneActivity, WebModeActivity, both FileSendReceived activities), the reconnect helpers that call the static helpers, and the casts in TransferTest. The existing transfer tests should still compile and pass unchanged apart from the name.